Several drawing helpers in the HUD code have names that don't say what they do, such as "scrolled" for an image draw and "buffer" for a translucent fill. Readers get misled. I want the names to match the behaviour, with rendering unchanged.

In GameConstants, the frame-drawing loop adjusts _x and _y for each flip case. It then passes the unsigned width, height and source offsets from imageData, along with drawFlags, to Hud.drawImageScrolled. From how it is used, that helper probably draws a sub-image clipped to the screen rather than doing any scrolling, so the name misleads. I am renaming it in Hud to say that it clips to the screen, together with fillBuffer and a few misleading parameter names there.

I could keep the old name as a thin wrapper, but that leaves the misleading name in use. So I update this call site directly. The arguments and their order stay exactly the same, so behaviour should not change. Other callers of the old name still need a look so the build stays clean. A test should check that animated frames render identically before and after, including flipped frames near the screen edges.